This security-related class still imports UberPollingManager, StringUtils and ArmingStateEnum from the old shared api, core and model packages. Those classes now live in the Android app module's own packages, so the class no longer compiles. Point it at the new locations so the build works again.

The file pulls in UberPollingManager from com.lorvirio.alarmmobile.api, StringUtils from core.util, and ArmingStateEnum from model.feature.security. Those types are being moved into the android module: manager.UberPollingManager, util.StringUtils, and feature.security.businessobject.ArmingStateEnum. Across the codebase the other files are switching the same way, for example core.util.StringUtils becoming android.util.StringUtils and the model ArmingStateEnum becoming the businessobject one. I could leave forwarding types in the old packages. But the rest of the migration updates imports directly, so I'll do the same and keep one path per type.

Only the import paths change. The class names stay the same, so the usages further down should resolve with no edits. Other imports, such as util.CollectionUtilsKt, are left alone. If the moved classes changed their method signatures or visibility, that needs a check. A clean compile of the module is the real test here. Any existing tests around arming state should still pass unchanged.